The service dispatcher and the remote client each build their own stream for reading calls and answers, with their own class rule. Both should accept exactly the same classes, decided in one shared place, in the same way B2HttpClient already decides it.

Right now ServiceDispatcher opens an ObjectInputStream over reqBuff.buf from 0 to reqBuff.len and sets RemoteService.FILTER on it. RemoteService.invoke does the same for the answer, so the rule is a pattern string while B2HttpClient probably checks classes itself. Rather than keep a public filter that each caller has to remember to attach, I am giving RemoteService one package-private method that returns a ready stream for a B2ByteBuffer. That stream overrides resolveClass. It accepts de.ixnovo classes and classes whose package is exactly one of java.lang, java.util, java.math, java.sql or java.time, so subpackages stay out, much as "java.util.*" did. The dispatcher then calls this method, and the ByteArrayInputStream import goes away.

The edge cases are arrays, because the dispatcher reads String[] types and Object[] args. I unwrap the component type before checking, and I let primitives through. For a class with no package, lastIndexOf gives -1, so the package part must clamp to an empty string. A test should round-trip a call with array arguments and an answer. It should also show that a class from a subpackage or a foreign package fails with InvalidClassException.